The traveldesk detail adapter casts every entry of `item.formfeilds` to `FORMFEILDSItem` when it binds the departure and arrival fields and when it checks the remaining fields for files. The casts clutter the code and trigger "no cast needed" warnings. The comment also says the cast can throw, which misleads readers. Please remove this noise without changing what the screen shows.

Right now the bind logic reads `item.formfeilds[0]` and `[1]` through explicit `as FORMFEILDSItem` casts to fill `tvDepartFromLabel`, `tvDepartFrom`, `tvArriveAtLabel` and `tvArriveAt`. It casts again inside `forEachIndexed` before calling `checkForFile`. After that call the code already uses `it.fieldname` and `it.fieldvalue` directly. That proves nothing on its own, because the `as` cast in the condition smart-casts `it` for the code after it, but the list's element type is probably already a non-null `FORMFEILDSItem`, so the casts do nothing and can never fail. I'll confirm the declared type of `formfeilds` before relying on this. If the type is right, dropping the casts compiles with no other file touched. I'm not adding safe casts or `filterIsInstance`, because those would imply the list can hold other types, and it apparently can't.

The comment above the binding claims the cast can throw, so I'll reword it. The real requirement that remains is at least two entries, because indexing still throws otherwise. Behaviour should stay the same. A test should confirm that the first two fields still fill the departure and arrival views. It should also check that a later field whose value is a file path like "a/b/ticket.pdf" still becomes a `SectionItem` with label "ticket.pdf" and a link of `Constants.bucketURL` plus "/files/attachments/" plus the path.